In the event list, the code that decides whether a row's date header is visible is hard to follow. Every row first has its header forced visible, and only some rows then hide it again. Each row should have its header visibility decided once, on the path that applies to it. What users see must not change.

When showHeaders is on, the bind code makes headerLayout visible and then sets headerView to VISIBLE for every row. Its comment suggests this is only about the first row. When position > 0, it compares the row with the previous item and either hides the header or sets it VISIBLE again. So rows after the first can have their visibility written twice, and the comment does not match what the line does. The result on screen is correct, but a reader cannot easily see which rule applies to which row.

I will drop the unconditional set and add an else branch to the position > 0 check. That branch makes the first row's header VISIBLE, so a recycled holder that earlier hid its header still shows it. Every path now sets headerView exactly once. Behaviour stays the same: row 0 always shows a header, and later rows follow the comparison with the previous item. A test should bind row 0 onto a holder whose header was hidden and check that it becomes visible. It should also check that adjacent same-day rows still hide their header.